Chart line colours are looked up through several helpers (trend border, accent colour, paint) that all return the same line colour. The duplicate names hide that they are one lookup. I want a single line-colour call everywhere, with chart output left exactly as it is.

Today `BorderStyles` has `getTrendBorder`, `getAccentColor` and `getPaint`, and each one only returns `getLineColor(style, item)`. In this writer, the data-table style branch calls `getAccentColor(fillType, 12)`. Other callers reach the same lookup through the other names: the up/down bar drawing, the series and record writers, and the gridlines. Because of these aliases, a reader might think accent or trend colours are worked out differently when they are not. I will call `getLineColor` directly and delete the three wrappers. Output does not change, because each wrapper delegated straight through.

`getPaint` returned `Paint`, and callers store the result in `Paint` variables and test with `instanceof Color`. Those still compile, since a `Color` is a `Paint`. The `TextureGradientPaint` branches probably can no longer be reached, but that needs a separate look. In `writeTitle` I switch from `hasChartTitle` to `ChartDataUtils.hasTitleObject`. I still need to confirm that it answers the same question when deciding whether a title is present. A test should pin down that the written line and solid-fill colours, and the title visibility, are unchanged.